The web view fragments' JavaScript bridge methods and init methods have parameter names like s1, s2, ogj and arg1 that say nothing about what they hold. To learn what a page must pass to fireEvent, you have to read the method body or a comment that explains s1 and s2. In one copy of the share handler the names even mislead: eventDate holds the text to share. The parameters should have descriptive names, used the same way across the fragments, and nothing the app or the pages do should change.

Here `init(url, title, ogj)` stores the third argument into `zpromo`. The two-argument `fireEvent(s1, s2)` returns early when the page is on another host. It then compares s1, ignoring case, against "FB" and "twitter", builds an ACTION_SEND text/plain intent and puts s2 in EXTRA_TEXT. Any other s1 does nothing. The four-argument `fireEvent` only logs its first three values. The code works, but the meaning of each parameter sits in a comment instead of in its name.

I'm naming the share parameters target and text. They say what the page supplies, and they match the names I'm giving the same handler in the other urlWebViewFragment copy, which now uses eventName and eventDate. Those names probably came from the four-argument overload and are wrong for a share call. I'm also rewriting the comment to talk about target and text, so it stops explaining names that no longer exist. `ogj` becomes zp, for the Zpromotions it carries. For the four-argument overload in this file I'm using eventName, eventDate, eventImageUrl and eventDescription, which is probably what that signature was meant to receive. The Park and Dirs fragments use action, value, third and fourth for the same shape, because there the page passes an action and a value.

The rename has to leave behaviour alone. JavaScript reaches these methods by name and argument count, not by parameter name, so pages keep working. The host check, the case-insensitive matching and the log output all stay as they are. The same kind of rename goes into ParkWebViewFragment, DirsWebViewFragment and the filter code in TenantListByLevelFragment. In ParkWebViewFragment the init parameter becomes noroute, the same name as the field, so the assignment needs `this.noroute`. Without it the parameter is assigned to itself and the field is silently never set. That is the one spot where a rename could change behaviour.

A test should show that behaviour is unchanged. Calling the share handler from the configured host with "fb" or "Twitter" should produce an ACTION_SEND intent whose EXTRA_TEXT equals the text passed in. Any other target should do nothing, and a call from a different host should be dropped. For ParkWebViewFragment, a test should check that the four-argument init really stores noroute in the field.